The player-chooser dialogs and similar popups across the app wire their close button through a shared helper in the pyplcheckout utils package. That entry point is being replaced, so these call sites need to move to the replacement. Every dialog should look and behave exactly as before: same close button, same layout parameters, same per-dialog code. Otherwise the build breaks once the old helper goes.

In this listener, both chooser branches build a dialog, call show(), apply lp through getWindow().setAttributes, and then hand the dialog, an integer, the bt_close view and lp to DialogCloseButtonHelper.showWithCloseButton. Kind 21's path passes 0 and the other path passes 4. Many other classes make the same call with their own numbers, including QualityPickerCallback, QualitySelectListener, EpisodeSourceObserver, StreamSourceCallback, StreamLinksCallback, DownloadItemObserver and HomeFragmentCallbacks. I am switching every call site to AnimeDialogHelper.showAnimeDialogOnClick in the same package, which takes the same four arguments. I assume it takes over the old helper's role, so each call can be swapped one for one.

I keep the calls where they are rather than folding them into a new shared method, because the numbers differ per site and probably select behaviour inside the helper. Each site's number and its order relative to show() and setAttributes must stay exactly the same. Files that import the helper need their import updated, and I still need to search for leftover references before the old class is removed. A test, or a manual check, should confirm that each dialog still closes from bt_close and still receives the same code.